The sun-stroke activity tests reuse city IDs such as 101 that other test classes also register. Shared state can leak between suites, so results may depend on run order. Each test class should use its own city IDs so the suites stay independent.

Right now the sun-stroke tests call addCity with 101 for Beijing and 999 for the "no forecast" case. The city-travel tests also use 101 and 102, and the lunar-phase test sets cityId to 101. Each of these classes registers cities, probably through a shared area manager or cache keyed by city ID. When suites run in one process, a city left over from one class may be taken for another class's city. Giving each class its own range (3xxx for lunar, 4xxx here, 5xxx for city travel) removes the overlap. This is simpler than clearing every piece of shared state, which I may not fully know.

I still need to check that anything keyed by ID follows the new numbers. Whatever serves the forecast must give adult level 3 for 4101, and 4999 must still have no forecast, so the test still reaches the city_no_date message. Both tests should pass in any order.